The customer search call builds its URL through a string of single-use boolean flags (hasQ, hasState, … and an oddly named boolValue for the active filter) plus a throwaway endpoint variable. This makes a simple function harder to read and review. I want it tidied so each parameter's condition reads directly, while the query string sent stays exactly the same.

Today searchCustomersCall copies each condition into a local flag and then branches on that flag. It adds q (trimmed) only when the trimmed query is non-empty. It adds state, locality, zone, area and cursor only when they are non-null, and adds active as its toString() only when it is non-null. It always adds limit unchanged, then builds the URL with b() and passes it into request. The flags carry no extra meaning, and boolValue does not even say what it checks. I plan to put each condition directly in its if. Checking the nullable property right where it is used also lets the compiler probably smart-cast it without relying on a separate flag. I plan to pass url.b() straight to request. I am keeping the calls to f(), a() and b() and their order as they are, because changing the order could change the query string.

Behaviour must not change. Tests should pin the URL in these cases: a blank or whitespace-only query leaves out q, a padded query is sent trimmed, each null filter is left out, active gives "true" or "false", a null cursor is left out, and limit is always present even when it is zero or negative.